Across the app's activities, adapters and helpers, view lookups are written with explicit casts such as (LinearLayout) findViewById(...). A few other spots have similar needless casts: a (Serializable) cast on an extra, a (float) cast on a literal. The IDE and lint flag all of these as redundant. That adds noise, hides real warnings, and makes the view-binding code harder to read. The wanted outcome is the same behavior with the needless casts gone, so that the setup code for AccountCreateActivity and its siblings reads cleanly.

In AccountCreateActivity the initialization block assigns about a dozen fields, the wechat/zhifubao/bank select layouts, their ImageView check marks, the exit icon, the money, user and bank-name EditTexts, and the title and finish TextViews. Each one goes through a cast on findViewById. findViewById is generic and infers its return type from the assignment target, so every one of these casts is probably redundant, assuming the project compiles against an SDK where that is true. Dropping the casts leaves the runtime checks as they are. A mismatched view type still fails with a ClassCastException when the value is assigned to the typed field.

I want to do this as one mechanical pass over the whole codebase, not file by file, so the warnings disappear together. The same pattern shows up in AddNoteActivity, UserInfoActivity, ReportActivity and in the itemView.findViewById calls inside BillAdapter's view holder. Two edge cases need care. First, in AddNoteActivity the ID comes from the Config.IMGID array instead of R.id, but inference still comes from the ImageView[] element type. Second, the (Serializable) cast on bills.get(position) in BillAdapter can only go if Bill is Serializable and not also Parcelable. Otherwise the putExtra overload resolution becomes ambiguous or changes, so I need to check Bill before removing it. After that, the now-unused java.io.Serializable import goes. The (float) 0 passed to setMaxZoom becomes a plain 0, which widens to float automatically.

I leave the intent.getStringExtra("tag").equals(...) logic and its comment alone, since that is behavior and not cast noise. Testing is mostly compilation plus a smoke run: open each screen and check that views bind, and confirm that AccountCreateActivity's edit mode still prefills.